The command queue logs its enqueue and dequeue activity under the single-letter tag "e". That tag tells nobody which class wrote the message, so queue traces are hard to filter and read. The logs should carry a tag that names the class clearly.

Right now CommandQueue sets TAG to "e", and every L.d call, including the "IN   Command= " trace in enqueue, prints that letter. When you read the log you can't link those lines back to this class. Other tags in the module have the same problem; PointMapView uses "c", for example. I'm renaming TAG to "CommandQueue" so the tag matches the class name. A filter on that string then picks up exactly the queue's traffic. The value only appears in log output, so behaviour doesn't change.

While I'm here I'm also replacing new Pair<String, Runnable>(tag, command) with the diamond form. The type is inferred from the LinkedList<Pair<String, Runnable>> element type, so the result is identical. Nothing that works here needs a test. It's worth checking that nothing else, such as log tooling or scripts, depends on the old tag.